When the remote fetch for a post-type list fails, the list stays empty but is still treated as cached, so the screen stays blank instead of trying again. Separately, a full reset leaves the "guidebook" list's cursors, cache, page and first-load state in place, so stale guidebook data survives a reset. Both lists should refill correctly after a failure or reset.

In updatePostData, postTypeByListCacheDirty for the post type is set to false up front, before any remote fetch happens. If the fetch then fails, the cached list is empty but flagged clean, and later reads probably trust that and never fetch again. My fix is to clear the dirty flag early only when dataList already has items. For an empty cache, I clear it in the remote-fetch path right after postTypeByListCached is given the distinct list. I keep the flag where the data actually lands and avoid an extra failure handler. A failed or thrown fetch then leaves the flag dirty, so the next call retries. One edge case still needs a look: a fetch that succeeds with zero items now marks the cache clean. That matches the intent, because the fetch did complete.

resetDataAll loops over a hard-coded list of types that leaves out "guidebook". I add it to that list so its max/since ids, offsets and the other per-type state reset like every other type. Spinner selections stay untouched. Tests should check two things. First, after a failed fetch on an empty cache the type is still dirty, and after a successful fetch it is clean. Second, resetDataAll clears guidebook's listMaxIds, listSinceIds and listOffsets.